On the post search screen, the gift list is never loaded when the screen opens, so gifting from a search result has no gifts to choose from. The gift list should load at startup, in the user's current app language, as it should on the full-text post screen too.

SearchPostActivity already has a way to load gift data, initGiftData, which takes a language. However, the setup path that builds the RecyclerView with its layout manager, animator, divider and adapter never calls it. The result is that the gift data this screen depends on stays empty until something else fills it, if anything ever does. The fix is to call initGiftData once at the end of that setup, after the adapter is attached. I pass LocalManageUtil.getLang(this) so the gift names come back in the language the user picked in settings, not the device default. That means importing LocalManageUtil from the langage package.

PostFullTextActivity has the same gap after initInsideData, so it gets the same call. While I'm there, its like handler updates item.likeNum but never refreshes tvLikes, so the count on screen goes stale after a like. A test should open each screen and check that the gift list arrives for the chosen language, and that the like count on screen changes after a successful like.